The equalizer screen does not build because the callback run after the interstitial ad names a music-player intent action that the Intent class does not have. Once the ad is done, the screen should open the system music player, and the app must compile again.

In `EqualizerActivity`, `onCreate` builds an `Adsmethod` with a lambda that calls `startActivity(new Intent(Intent.ACTION_MUSIC_PLAYER))`. `Intent` has no such constant, so the file cannot compile. The action string the framework defines for "open the music player" lives on `MediaStore` as `INTENT_ACTION_MUSIC_PLAYER`. The smallest fix is to point the lambda at that constant and import `android.provider.MediaStore`. The newer route, a main-selector intent with the app-music category, would change how the player is picked. It would also be a bigger step than restoring what this line clearly intends.

The `Adsmethod(Activity, Oncolseadsmediaplayer)` constructor stores this lambda as the static `playerlistener`, so the callback's shape does not change. Nothing here guards against a device with no activity for that action. That still needs a look. A Robolectric test should run the stored player listener and check that the next started activity's intent action equals `MediaStore.INTENT_ACTION_MUSIC_PLAYER`.